The charge-repair service tests only cover a normal refundable record. Nothing checks a prepaid record that timed out while waiting to start. For that case, the refundable amount, list row and detail view should show the non-refund label, the finish reason and the charged money.

Today `givesRefundableAmount` checks only R1, which yields "3.5", and an unknown order "X", which yields nothing. The record-query test looks at R1's detail, including the scheme name, open time and surplus, plus some empty cases. None of it exercises the branch where a record is marked prepaid and non-refundable ("预付不退"). It also never checks a finish reason such as a start-wait timeout ("充电开启等待超时"). A mapping slip in that path, such as a wrong label, a dropped reason or a bad amount, would go unnoticed.

I want one more record, R4, owned by a second user, U2. Its refundable amount should be "4.0", as a string. Its detail should carry chargeMoney 4.0 as a number and isReturn "预付不退". A type "1" listing for U2 on page 1 should return exactly one row, with that isReturn label and the timeout finishReason. `singleElement` pins that U2's filter does not leak U1's rows. The shared fixture data probably needs an R4 row for U2 before these checks can pass, so that still needs a look.